The "Hisse Adedi" and "Hisse Fiyatı" fields in the add-to-portfolio dialog are not set up as number fields, so the keyboard does not offer a numeric keypad. Both fields should take numeric input with decimals, since share counts and prices are read back as numbers.

In PortfoyEkleActivity both EditTexts, the amount prefilled with "100" and the price prefilled from holder.item.price, call setInputType with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That constant is a variation flag and carries no class bits. With the class part at zero, Android does not treat the field as a number field, so the decimal flag has nothing to modify. The user gets no numeric keypad and nothing stops letters.

The fix is to OR in TYPE_CLASS_NUMBER. TYPE_CLASS_NUMBER alone would not do, because it would block a fractional price. I leave out the signed flag because negative counts or prices make no sense. PortfolioFragment repeats the same pattern in its add and edit dialogs, so I change those fields the same way. A test should build these dialogs and assert that each field's input type has the number class and the decimal flag.